When no connection is available, the reset-password screen closes and reports success anyway, although no request went out. It should stay open and tell the user that there is no connection and that they should try again. Otherwise the user wrongly believes the password was changed.

Right now, in ResetPasswordActivity, AppState.sendRequest is called inside an if. When it returns true, AppState.password is updated to the new value. Whether it returns true or false, the code then calls setResult(RESULT_OK) and finish(). So a failed send still closes the screen with a success result. The caller cannot tell the reset never happened, and the user gets no feedback.

I'll add an else branch. It shows a long Toast with the same Arabic no-connection message used in the transfer screen, then returns before setResult and finish, so the activity stays open with the user's input still in place. That keeps the message consistent across screens. AppState.password must stay unchanged on failure, and the existing if already guarantees that. A test should confirm two things: a false return leaves the activity open, sets no result and keeps the old password, and a true return still updates the password and finishes with RESULT_OK.